The main category page still identifies categories by bare integers: 0 for the collection, 3 for documents, 7 for the privacy safebox, 8 for Bluetooth, and so on. The data-loading switch, the click handler and the refresh check all depend on these numbers, and a reader has to guess which category each one means. Other pages have the same problem. The category checks and branches should name the category they mean, using the project's existing category definitions. Behaviour must stay exactly the same: every category must still load, open and refresh as it does now.

In MainPage the category number is used in three places. The loader thread checks `mCategoryId == 3` and, for that category only, runs `FileUtil.RefreshFiles` and posts a second `TYPE_GETFILECOMPLETE`. The switch in the data-gathering method dispatches on literals 0 through 8: collection, APK, audio, document, image, video, the recent-file list at 6, the safebox at 7 and the Bluetooth placeholder at 8. `onItemClick` compares `position` against 7, 8 and 0. Nothing ties these numbers to the category they select. A reader cannot tell that 3 means documents without tracing the switch, and if the ordering ever shifts these sites will quietly disagree with the rest of the app.

The project already has named category values. DataManager indexes `mArrayCategory` and calls `FileCache` with `CategoryType.TYPE_COLLECTION`, so I use `DataManager.CategoryType` and don't add a new set of constants. I import it in MainPage and replace each literal with its named counterpart: TYPE_DOC, TYPE_COLLECTION, TYPE_APK, TYPE_AUDIO, TYPE_IMG, TYPE_VIDEO, TYPE_SAFEBOX and TYPE_BLUETOOTH. Value 6 maps to TYPE_USB_IMPORT. That case loads the recent-file list through `getRecentFile(recentFilePath)`, so the link between the name and what the case does is unclear. Before I rely on it, I need to confirm it really equals 6. A local enum or a second constants class would give two competing sources of truth, so I don't take that route.

Because the values appear as `case` labels, every CategoryType field I use has to be a compile-time `static final int`. I still need to check that, and also that each value equals the literal it replaces. If any one differs, a category silently loads the wrong data or the click handler sends the user to the wrong page. The position comparisons in `onItemClick` also assume the grid adapter's order matches the category numbering. That assumption holds today, and swapping in names doesn't change it.

The same cleanup belongs in the other places that hard-code categories. CategoryPage uses 0 and 7 to pick between the two toolbars and 6 to clear the recent-file cache. FileCategoryFragment uses 7 for the safebox and 0 for the collection resume check. DataManager still passes bare 0 to `FileCache` and to `mArrayCategory` in its collection bookkeeping. I'm changing those sites in the same pass so the category meanings read the same way across the app. A few array indexes and arguments in MainPage, such as the `FileUtil.GetDataFinish` subscripts, still use plain numbers for now.

Since this is meant to change nothing in behaviour, tests should lock in the mapping rather than any new behaviour. A small test can assert that each CategoryType constant equals its old literal. A behavioural check should confirm that tapping position 0 reloads the collection before opening the content page, that 7 goes through the password flow, and that 8 sets `mGoBluetooth` and opens the SD card page. It should also confirm that only the document category triggers the extra `RefreshFiles` pass and the second completion message.